The media cache key base class is called CacheKey2, and its factory interface is FileCacheFactory2. These names say nothing about their role, and the trailing "2" looks like a leftover. Give both descriptive names across the cache package and its callers so the code reads clearly. Cache behaviour must not change.

EncryptingWriter holds a CacheKey2 field and takes one in its constructor. Every generic cache layer, including TieredCache, EncryptedCache, StatsCache, DiskStorageCache, SwitchingCache, CompositeFileCache and NullFileCache, bounds KeyT by CacheKey2. ImageRequest extends it from the images package. The parameters are already called paramMediaCacheKey, so the intended name is plain. I rename the class to MediaCacheKey and the factory interface to ResourceCacheFactory. Adding a subclass or alias would leave two names for one concept, so I rename outright instead.

This is a mechanical rename. EncryptingWriter only changes its field and constructor parameter type, and the rest of its body stays as it is. Every bound, method signature, field, and import has to move together, including the cross-package import in ImageRequest, or compilation breaks. Other callers probably exist and still need a search. No test checks behaviour here beyond the existing cache tests compiling and passing. The unchecked KeyT casts in TieredCache keep the same semantics.